The Bajaj FD API helper functions have misleading parameter names. The view model parameter is misspelled `viewMdel`, and several request parameters are called `getRatesRequest` even when they carry a KYC, FD or other-data request. Rename them so each name says what it holds, which makes the helpers easier to read and maintain.

In finaliseKYC, when the network is available, getFinalizeKYCMutableData is set to Resource.Loading(). The function then calls mainRepository.finaliseKYCResponse and stores the result of Common.handleResponse. Offline, it posts nothing. The view model parameter is spelled `viewMdel`, and the FinalizeKYCRequest is named `getRatesRequest`. That second name was probably copied from a rates helper, and it misleads anyone reading the code. The same copy-paste naming shows up in createFDApi2 and saveFDOtherData, and `viewMdel` appears across most of the sibling helpers. I'll fix them together so the helpers stay consistent.

I only rename parameters: `viewModel`, plus a request name matching the type, `finalizeKYCRequest`. Behaviour stays the same, including the silent no-op when offline. Callers that pass positional arguments are unaffected. Any call site that uses named arguments like `viewMdel =` or `getRatesRequest =` would break, so I still need to search for those. Nothing new needs testing. A build and the existing flows should behave exactly as before.